The account safety screen shows stale information. After I bind an email or set security questions from the screens it opens, returning to it still shows the old safety level until I leave and reopen it. Also, the password-level indicator always ticks the lowest button, even when the level reads medium or high. Both should reflect the account's current state.

Right now UserSafeActivity builds its request in onCreate. It puts the device id and sid into params and fetches the safety level. onCreate runs only once, so coming back from the email-binding or security-question screens never refetches. The level text, hints and radio buttons stay as they were when the activity first opened. Moving the load into onResume, after super.onResume(), makes it run on first show and on every return. I could use startActivityForResult and reload in onActivityResult instead, but that would mean touching every launch site. onResume covers all of them. Loading twice on first open isn't a concern, because the load no longer runs in onCreate.

While in the response switch, I see that cases 2 and 3 both check user_pwd_level1. That's a copy-paste slip. They should check user_pwd_level2 and user_pwd_level3. A test should open the screen, wait for user_account_level_hint to fill, and check that the checked radio matches the level. It should then pause and resume the controller, confirming the hint refreshes after a change made elsewhere.